The lot-map tests cover less than they appear to. The indoor-navigation test types a search and picks a row, but never checks that the start-point list actually holds this lot's points. The self-parking test opens the details screen directly with hand-built extras, so it skips the real path from Home's map and never checks when 我要停车 becomes available. The "reserve for someone else" (代订) flow has no test at all. I want these three behaviours pinned down on real data from the app's normal entry points, so regressions in them get caught.

In `indoorNavigationPicksAStartPointAndADestinationByTag`, the test opens the start-point search, types 电梯, picks row 1 and checks that the content reads "B区电梯". That proves one row can be picked. It does not prove the list belongs to lot 73. A search that returned the wrong lot's points could still produce that label. I'll add a search for "Pizza" first and read item 0 from the adapter of `search_start_point_list_view`. I'll cast that item to `SearchStartPointResponse.DataBean` and assert its seat id is "84339", which is Pizza Hut on lot 73. I'm asserting on the adapter item because the visible text would not expose the seat id. After that the test retypes 电梯 and continues exactly as before, so the destination-by-tag half keeps its coverage.

The self-parking test is the weaker one. It opens `ReserveParkingDetails` with `parkingId:int=69`, `indoorNavigation=1` and `structureType=1` typed into the test. Those are values I chose by hand, not what the app itself passes. That means a broken hand-off from Home to the details screen would go unnoticed. It also means the test never checks that 我要停车 stays hidden until a self-park floor is chosen. I'll reach lot 69 the way a user does instead: tap map marker 3, open the second parking card's top, then open its detail.

Once the page reports `loaded`, I'll assert that `details_my_parking` is not shown. Then I'll swipe `string_scroll_picker` to pick the floor and press the button. The rest stays as it was: seat 6901009 is refused with "车位号不存在", seat 6901003 succeeds with "停车成功", and the order list shows 6901003. This needs `assertFalse`. It also leans on the harness supporting `marker:` and `swipe:` steps. I expect it does, but I still need to check that before relying on it.

I'll also write a new test for the insider reserving a seat of lot 67 for someone else. It opens `HelpReserveDetails` with parkingName 代订停车场 and waits for the page to report `loaded`. It then triggers the page's `clickOnAndroid` bridge with seat 6702003. The test expects the refusal toast "此车位为自助车位", because a self-service seat must not be reservable for someone else. Next it calls the bridge with seat 6702001, confirms with `btn_confirm`, and expects "车位预订成功".

The meaning of the second bridge argument (0 or 1) is not obvious from the test alone. I'll pass the values that match each seat's kind and leave its exact meaning to the page code. After the reservation, the test steps back once before running `MY_ORDERS`, because the reserve screen is still on top. It then asserts that the newest order's `parking_number` is 6702001.

Edge cases I'm deliberately pinning down: the "Pizza" lookup depends on item 0 being the match, so the assertion also guards the ordering of search results. The self-parking test now fails if 我要停车 shows too early, not only if it fails to work. The reservation test checks the refusal and the success in the same session, so a refused attempt must not block a later valid one. No other files need changes beyond the two new imports in this test class.